In VIVOADSDK.initParams, the layout params for the banner root container sit in a local variable called HH, a name that says nothing about what it is for. Give it a descriptive name so the banner setup code is easier to read and maintain. Behaviour must not change.

Right now initParams builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local named HH. It then creates view_root_banner, brings it to the front, and adds it over the game view with activity.addContentView using those params. The name HH gives no clue that these params size the single banner root container. The following lines already use clear names like layoutParams and view_root_banner, so HH stands out.

I'm renaming the local to bannerRootParams. It is used only in its declaration and in the addContentView call, so both places change together. Because it's local to the method, nothing outside can refer to it. The constructor arguments, call order and the later cast of view_root_banner.getLayoutParams() to FrameLayout.LayoutParams all stay as they are. No new test is needed beyond making sure the code still compiles and the banner still attaches as before.